On the login screen, refusing a permission with "don't ask again" makes the app ask over and over in a loop, so the screen is hard to use. The app should re-ask only while the system can still show the request. Separately, a WeChat login that returns no openid leaves the loading indicator spinning forever; it should stop and show a failure message.

Right now, when the permission request on the login screen comes back not granted, the subscriber shows the "拒绝权限将影响程序功能的使用" toast and calls setEvents() again. That re-request happens every time. Once a permission is denied permanently, the system answers at once with another denial, so we loop. I want to re-ask only if ActivityCompat.shouldShowRequestPermissionRationale is true for at least one of WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE or CAMERA. That call returns false after "don't ask again", which is exactly the case where asking is pointless. The toast still shows in both cases. I'm not adding a settings redirect; that's out of scope. In weChatLogin, an empty openid returns early without hiding the loading indicator, so I'll call hideLoading() and toast "微信登录失败" first. The same early return in MineFragment.serverBindWeiXin gets hideLoading() too, with a "微信授权失败" toast.

A Robolectric test should deny CAMERA while rationale is false. It should then check that the toast shows and that the last permission request stays the same. With rationale set to true, a fresh request should follow.